The ad SDK's logger has cryptic single-letter method names such as AdLogger.I and AdLogger.H. At call sites it is hard to tell what level each call logs at or what it is meant to do. The logging methods should have descriptive level names (info, error). Every caller in the ad adapters, JNI helper and utility classes should use them, so logging reads clearly and consistently.

Right now the JNI bridge in AdJniHelper wraps each native callback (nativeOnAdLoadError, nativeOnAdClosed, nativeOnGotQueryInfoFailed, nativeOnAdContinue) in a try/catch. On any Throwable it reports the failure through AdLogger.I with the "【ad】" tag. The same I method is used all over the adapters for routine tracing. H is used for the generateRequestTiming error in AdPlatformAdapter, which suggests H is the error level, though the name gives no hint of that. I'm renaming the logger methods to info and error instead of adding descriptive aliases next to the old ones. Aliases would keep two spellings alive, and new code would go on using the opaque ones.

A rename breaks every caller at compile time. So the AdLogger definition and all call sites across the project have to move together: the Facebook, AdMob, IronSource, MAX, Pangle and empty adapters, AdPlatformAdapter, JsonUtil, AdStrings, and this helper. Any remaining use of I or H probably needs a search. Tags, messages and the try/catch structure stay exactly as they are, so log output should not change. A build is the main check, plus a quick look that error-level lines still come out at error level.